When a manager opens the team attendance view, the team appears one person smaller than it really is. The staff member who is left out never shows among those who have not signed in, so both the no-sign-in figure and the overall total come out one short. Every team member should be counted, and tapping a count should list exactly those people, so the manager sees who is actually absent.

Today the team attendance test accepts a team of eight for the day. Two members are normal, u3 is late, u4 left early, u5 is out on field work, and three have not signed in. On the previous day, reached with btnLastStep, the no-sign-in count equals that total of eight. So the test currently confirms the undercount. The fixture in setUp, together with the server-side team query, probably produces one more member than the view ends up counting. I suspect the query drops a member who has no sign record at all, but the exact filter still needs a look. The right fix is to include every team member in the count. Quietly shrinking the fixture to match the view would only hide the problem.

The test should then expect four not signed in and a total of nine for the current day. The previous day should show nine not signed in, since nobody signed that day and the count must again equal the whole team. The row counts in eachCountListsItsStaff have to rise to four and nine too, so that each count agrees with the list it opens. The class comment says "其余四人" to match.